When a user drags a table column to a new width, the column's preferred width is overwritten, so the column's own default size is lost. Resized widths should still show when the table is rebuilt. The column should also keep a separate preferred width it can return to.

Today Layout's width setter calls Column.setPreferredWidth, so a user drag overwrites m_width. The table model is then rebuilt from getPreferredWidth. That means the column's configured preferred width and the width the user chose are the same field. Once a user resizes, there is no way to tell what the column wanted by default. I want to keep the two apart. I add a private m_shownWidth that is 0 until the user sets it. getWidth returns it when it is positive and otherwise falls back to getPreferredWidth. setWidth stores the user's value.

A value of 0 or below means "no user width" and falls back to preferred, so passing 0 resets the column. Layout needs two changes: its width setter calls setWidth, and the TableColumn construction uses getWidth. getWidth overrides something in IColumn, and I should check what that parent does and who else calls it. A test should show three things. Setting the width leaves getPreferredWidth unchanged. getWidth falls back to the preferred width when unset. A rebuilt model uses the user's width.